In the registration screen, the method that runs either the country-list request or the registration request is called `getList()`. That name describes only one of its two jobs, so readers misread what the call does. It needs a name that covers both jobs, with no change in behaviour.

In this activity `getList()` starts an AsyncTask. The call runs one of two web service requests depending on the `webservice` field. A value of 0 loads the country list that fills the spinner. A value of 1 submits the registration. Both doInBackground and onPostExecute read that field. Someone reading the Register button handler sees `getList()` and probably assumes it only fetches a list, which hides that it registers the user. I'm renaming it to `callWebservice()`, a neutral name that fits both branches. I'm not splitting it into two methods, because the shared field selects the branch in both phases of the task. Splitting it would change the structure, and this is meant to be a rename only.

Both call sites need the new name: the one in the startup path that loads countries and the one in the Register click handler. The comment above the registration call mentions the method by name, so it changes too. Nothing else in the flow changes: the internet check, the Toast on network error, and the order of setting `webservice` before the call all stay the same. Other activities have their own `getList()` methods, so I'll give a project-wide search a look to make sure nothing outside this class calls this one. A test only needs to confirm that the country spinner still fills and that registration still posts.